Property editors read values through PropertyItem.getSetter() and write them through getGetter(). The names are backwards: the "setter" is the no-argument accessor and the "getter" is the one-argument mutator. This confuses anyone reading or extending the editors. The accessors should have names that say which one reads and which one writes, with behaviour unchanged.

Right now TextPropertyEditor calls pi.getSetter().invoke(o, null) to get the field's initial text. It calls pi.getGetter().invoke(o, args) to store the edited value. The error messages call the same methods, so "Error reading" prints the name returned by getSetter(), which is misleading. The code works, but only because both names are inverted consistently. ListField, FilePropertyEditor, TextFieldEditor, MoreTextField and BoundComboBox use the same inverted pattern. A comment in BoundComboBox even has to explain that the value comes from getSetter().

I'd rather not just swap the existing two names. Code that still calls the old names would then compile silently with the opposite meaning. Names like getReadMethod and getWriteMethod follow the JavaBeans PropertyDescriptor convention and make the direction obvious. Only the names change here; what each method returns stays the same. Every caller has to be updated, including comments and log text. PropertyItem itself and any editors I haven't checked probably need the same rename. A test should check that reading calls the no-argument accessor and writing calls the one-argument mutator for each editor.